The increase-credit button in the profile finance screen still uses the old way of getting a result from the view model, while other screens now create their own `Resource` holder and let the view model fill it. Align this button with that approach so the screen keeps building and behaves as before.

Right now the click listener disables the tapped view so repeated taps send no duplicate requests. It then calls `fragment.viewModel.increaseCreditLimit(state.infoId)` and observes the LiveData that call returns, using `IncreaseCreditResultObserver` on `viewLifecycleOwner`. Elsewhere in this refactor the caller owns the result. The address select and delete flows create a `MutableLiveData<Resource<Unit>>` and hand it to the code doing the work. `increaseCreditLimit` probably now takes the target LiveData as well, so this call has to match.

I'll create a `MutableLiveData<Resource<Unit>>` per tap, pass it with `infoId`, and observe that same instance with the existing observer. Unlike the address flows, I don't seed it with `Loading`. The view is already disabled, and I still need to check whether the view model posts `Loading` first.

A test should check that one tap disables the view and passes `infoId` together with the observed LiveData. It should also check that values posted into it reach the observer, and that the view is re-enabled only on a failure other than FORBIDDEN.